On the voting template screen, tapping an item in the main list sometimes opens the wrong article, or crashes with an out-of-range index. This happens when some header templates produce no header view. Tapping items inside the header lists themselves can also open the wrong article, in the cases where a header shares its template type with the main list. On top of that, a header's response can switch the main list's "load more" state on or off. Taps should always open the item that was tapped, and "load more" should depend only on the main list's pages.

Right now, each main-list click handler for templates "13", "21", "22", "23", "24" and "25" subtracts mHeaderTempleteDatas.size() from the tap position. It does this when headers exist and the main template id matches. That assumes every header template adds exactly one view above the main items. The headers that really get a view are probably those with id "1" or "2", plus those registered in mListTempleteMap. A header template that adds no view still counts toward the subtraction. The result is an index that is too small, so the user gets the wrong article, or a negative index that throws.

The fix is to subtract the number of headers that actually produced a view. I will count them in a small private helper, getHeaderViewCount, which walks mHeaderTempleteDatas. It counts a bean when its id is "1" or "2" or when mListTempleteMap contains it. I prefer this to asking the adapter for its header layout count. The header views are probably all added to one container, so the adapter's own count may not reflect one view per template. Counting from the same conditions that decide whether a view is built keeps the two in step. I still need to check that those conditions match the header-building code exactly. I also need to check that mListTempleteMap's key lookup works on the same bean instances, which it probably does through identity.

The helper iterates mHeaderTempleteDatas without a null check. That is fine only because every caller already guards on the list being non-null and non-empty, so I will call it only inside those guards. There is also a timing question. If a list header is only put into mListTempleteMap once its response arrives, a tap before then is counted against fewer views. That is probably still correct, because the view is not there yet either, but it deserves a look.

The click handlers built for the header lists copy the same condition. They test the main template's id, not the header's own, and then subtract the header count. A header adapter holds only its own items, so its positions are never shifted by other headers. When a header shares its template type with the main template, the subtraction points at the wrong item or goes negative. Every one of those header handlers should just use the raw position.

In the response handler, every successful response calls setHasMoreData(mCurPage < totalPage). That includes header requests, which are not paged with mCurPage. A header's total page count therefore overwrites the main list's "load more" state. I will restrict the call to requests where requestCount is -1, which probably marks the main-list request. The rest of the response handling stays as it is.

The sibling template activity has the same subtraction in its main-list handlers and needs the same header-view count. Its header handlers and has-more logic still need a check. For tests, I would build a screen with a mix of headers, some of which produce no view, and a main template such as "13". A tap on the first main item should open data item 0. A header list of type "13" under a "13" main list should open the tapped item. A header response with more pages than the main list should not change the main list's load-more state.